The news list adapters store their LayoutInflater in a field misspelled as `infater`, and one activity names its local inflater `inflat`. These typos make the code harder to read and search. The inflater should carry the conventional name, with no change in behaviour.

In this adapter, the constructor takes the activity's LayoutInflater and keeps it in the package-private field `infater`. `getView` uses it to inflate `layoutID` with a null root, but only when there is no recycled `convertView`. The name is a typo. The same field with the same typo is in the ICTNews, Techrum, Genk, TinhTe and BongDa adapters. The Techrum home activity also names a local `inflat`. Anyone grepping for "inflater" misses all of these, and the spelling looks careless.

I'll rename the field to `inflater` in the declaration, in the constructor assignment and in `getView`, and do the same in every sibling adapter and in the activity's local. The field has default package access, so other classes in the package may reference `infater`. That still needs a quick search before compiling. If anything is missed, the build fails right away, so no special test is needed beyond a successful build and the lists still showing rows. The null-root inflation and the holder logic stay as they are. Changing them belongs in a separate change.